When a user unchecks the last selected value in a multi-select search filter, the filter entry disappears from the temporary applied-filters state. Its nested filter values still look applied, though. Unchecking the last value should fully clear that filter's selection so the UI and the next search match what the user chose.

In SearchFilterValuesMultiSelectFragment, when a filter is unchecked and its getNewFilters() list has more than one entry, nothing happens. Otherwise the code removes the filter through the iterator and drops both key and parentKey from activity.getTempAppliedFiltersSet(). This happens in two places: the nested branch using searchProductFilter1/iterator1 and the top-level branch using searchProductFilter/iterator. The problem is that the entries inside getNewFilters() are never reset. Whatever "applied" state or keys they carry probably stays on those objects or in related sets, so reopening the filter or building the query can still treat them as selected.

I'll call a small helper, clearAppliedKeys(newFilters), right before iterator.remove() in both branches. I call it before the removal, though the list would still be reachable through the local variable afterwards too. Whether the helper already exists in this class or its parent, or has to be written, still needs a check. A test should uncheck the sole remaining value in both the nested and top-level cases. It should then assert that the temp applied set no longer holds key or parentKey, and that no child filter stays marked as applied.